Several adapters and activities cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up across the codebase without changing any behaviour.

In NewChatMsgAdapter's view holder, rl_other_music_bg and rl_my_music_bg are assigned from convertView.findViewById with an explicit (View) cast. Because the fields are used as plain Views, the cast does nothing at runtime; it only clutters the code and gets flagged as redundant. The same pattern appears in ChatMsgAdapter, SelectMySingActivity, MyWorkSpaceActivity, MyFriendInfoActivity and FriendInfoActivity, so I'll fix it everywhere rather than in one file.

I'm removing only the (View) casts. Casts to concrete types like TextView, ImageView or MyProgressBar stay, because whether they are redundant depends on the compile SDK's generic findViewById. Dropping them is a separate decision I'm not making here. The progress field in this adapter already has no cast, which suggests it is a View as well. Each target field needs a quick check that it is declared as View, so the assignment still compiles. Behaviour is unchanged, so no new test is needed. A clean build is the check.